The notification list adapter carries leftover naming: its constructor takes font parameters with a trailing "2" that are copied by hand into same-named fields, and the row binding calls each notification "e". This makes the code harder to read. Clean up the names so they say what they hold, with no change in behaviour.

Right now the NotificationAdapter constructor takes custom_font2 and custom_font_light2 and assigns them to the custom_font and custom_font_light fields. In getView the item from data.get(position) is held in a one-letter variable e, then used for title, desc, time and logo. Nothing is broken. The names are just noise, and the same kind of cleanup is happening elsewhere, such as res2/conf2 in BaseActivity and the DownloadImageTask parameter.

I'll give the constructor parameters the same names as the fields and write this.custom_font = custom_font so the fields are still set. Dropping "this." there would assign each parameter to itself and leave both fields null. Keeping the "2" suffix would avoid that risk, but it is exactly the clutter I want gone. I'll rename e to notification. The parameter names don't change the constructor's signature, so callers should need no edits; a quick search can confirm that. A test only needs to show that both typefaces still reach the title, description and time views, and that each row still shows its notification's fields.